The view tests still carry terse or leftover names that make them harder to read than the code they check. The class comment cites a "job 14" that means nothing to a reader. The type-to-find handler's parameter is a single letter, `l`, which is easy to misread as the digit 1. The state-restore test calls its second set of pickers `duration2` and `number2`, which does not say what they are for. I want these names to describe their role so the tests read plainly. Test behaviour should stay exactly the same.

In ViewsTest, the anonymous PositionHandler passed to setResolveListPositionHandler takes its PrefixFilterable as `l`. It records the prefix, then casts `l` to ListView and selects position 1. A lone `l` beside a literal `1` is exactly the kind of name that gets misread. The same handler shape appears in the example class, where `l` is cast to a ListView named `view`, and its LongPressButton handler uses `b`. So I rename those parameters to `filterable` and `source` there as well. The wider sweep touches other files in the same spirit, such as the lookup services and MergeTextRowView.

The restore test saves a hierarchy state from the shown screen. It then builds a fresh DurationPicker and NumberPicker, the NumberPicker with a maxValue attribute of "50", and gives them ids 1 and 2. It restores the state into them and asserts the restored duration is 26*HOUR + 61000. It also checks that the third segment's text is "1", the number value is 42 and the max is 50. The `2` suffix only says "second copy", while what they really are is the restored instances. Calling them `restoredDuration` and `restoredNumber` makes the assertions say what they check.

I am not renaming the methods, classes or the PositionHandler interface itself, because that would reach into production callers. Parameter names of anonymous overrides do not take part in overriding, so these renames change no behaviour. Every use inside each body has to be updated, or the code will not compile. The class Javadoc just drops the "job 14" reference. No new test is needed. The existing assertions stay as they are and should pass unchanged, which is the check that nothing moved.